The requester's method names in the deploy/revoke VM module (queryAll, submitBatch, submitWithOptionsB and the like) say nothing about the backend call each one makes, so readers have to open the requester to learn what a screen requests. Each method should be named after the API call it wraps. Behaviour should stay the same.

In this completed-revoke screen, the type picker calls presenter.queryAll() when no types are cached. loadData calls presenter.submitBatch with empId, taskStatus, machineModel and monthStr. The export menu calls presenter.submitWithOptionsB. None of these names says what is fetched. The requester's own comment already tells readers to go by the API call rather than the name. I'm renaming each requester method to match the DeployRevokeVmApi method it invokes: queryAll becomes getVmTypeList. I'm not keeping the old names with a comment, because that is the kind of note that gets stale. The same calls in this activity become getEmpRevokeList and exportRevoke.

The rename goes through the requester, the presenter that forwards to it, and every activity that uses it, including the manager, change and deploy screens. Arguments and their order stay as they are. Every request still uses request code 0 and, except the five-argument getManagerListByMonth, the shared callback, so behaviour is unchanged. One catch: once renamed, the two getManagerListByMonth methods become overloads. The five-argument one still goes through postRequest without this requester's callback, and with 10 fixed as the fifth API argument. Callers need checking so they don't pick the wrong overload. A compile covers most of the rename. A test should check that each renamed method still calls the same API method with the same arguments.